The live goods detail screen subscribes to the app's event bus through an unclear call chain (p.a.a.c.e().e / .h). Nobody can tell what it does, so it is hard to maintain. It should use the readable event bus API, and still receive the same events while the screen is alive.

In onCreate, GoodsLiveDetailActivity subscribes with p.a.a.c.e().e(this). In onDestroy it unsubscribes with p.a.a.c.e().h(this), and its onEvent(EventData) handler depends on that pairing. The names are unclear. The points screens and live fragments that move with this one now register and post through de.greenrobot.event.EventBus.getDefault(). So this activity should subscribe to that same default bus, or it risks missing events such as ON_REFRESH_USER_CREDIT.

I am swapping the calls one for one: register(this) where e(this) was, and unregister(this) where h(this) was. I use the fully qualified name, as the sibling fragments do, so no import needs checking. The register and unregister positions stay as they are, so the lifecycle pairing does not change.

The onEvent name fits this bus's convention. Any other p.a.a.c calls in this file still need a look. A test should post an EventData and check that onEvent receives it while the activity is alive. It should also check that nothing is delivered after onDestroy.